Import blocks across the arcade Android client are not in alphabetical order, so the same packages get ordered differently from file to file. This makes diffs noisier and causes needless merge conflicts. The imports should be consistently sorted alphabetically, and the game row click listener should get a clearer name.

In this activity the com.talmelio.android.arcade.library imports are out of order. SearchMatchComparator sits right after FeaturedFilter, and LaunchableFilter comes before Game. Every other import in the block already reads alphabetically. The set of imported classes is fine, so the fix is only to move LaunchableFilter to between GameLibrary and RatingThresholdFilter, and SearchMatchComparator to after RatingThresholdFilter. I'm reordering by hand rather than changing which classes are imported, so nothing about compilation or behaviour changes here. The session and widgets imports that follow are already sorted and stay as they are.

The same sort applies to the other files that have drifted. That includes the DeviceInfo placement in the util imports, and the library imports in GameListActivity and in the activity using LocalRatingComparator. Separately, GameInfoClickListener becomes GameRowClickListener. Its only construction site, in GameListActivity's row binding, needs updating with it. No test is needed beyond a clean compile, and no imports should be left unused or missing.